If the Facebook account login activity is recreated while the Facebook login page is open, for example on rotation, the login must keep going. The recreated activity should not finish early and should not open a second login page. It should accept the pending result and complete the login with the token. Without this, users lose their sign-in.

The test file covers launch, cancel, error and destroy for FacebookAccountActivity but not recreation. A recreated activity probably runs its creation logic again, and it likely lacks a guard that knows a login page is already open. It could then start a second page or drop the result that arrives on the new instance. The activity probably needs to save a marker in its instance state and skip re-launching when the marker is restored. It still has to accept the result under request code 0xface. The Google and social sign-in tests get the same recreation case, so the same shape of fix probably applies to those activities.

The test launches the activity, drains the page it opened, recreates it and idles the main looper. It then checks that the activity is not finishing and that no second page starts. Next it delivers a success result with "fb-token" and expects the activity to finish. It checks that the recorded calls are two "launch u1" entries, which means the engine callback runs again on recreation, followed by one "login u1 1234567890 fb-token".